When a cutout is placed into a template, each replaceable image concept gets the cutout's id, label and image, but whether the concept was replaced gets lost. The user's own cutout then looks like an untouched sample downstream. The placed concept should report that it was replaced.

Today CutoutPlacement rebuilds each replaceable image concept with a new id, label and fitted, scaled image and marks it isFitWidth. It does not copy wasReplaced, so the concept probably falls back to its default. The cutout concept built by asConcept is the user's own image, so it should be marked wasReplaced = true. That part is the asConcept change. When that concept is then copied into a template slot, the flag still needs to survive the copy. Otherwise anything that tells samples apart from user content treats the slot as a sample.

I copy concept.wasReplaced straight from the source concept rather than hardcoding true. That keeps the value tied to what asConcept decided. The twin placement code in f0_2 gets the same line, so the two copies stay in step. I also update the KDoc so that it lists wasReplaced among the copied fields. Two paths do not touch wasReplaced in this file's code. One is the invalid-template branch, where only the background-removal flag is dropped. The other is the no-concept branch, where the concept stands alone. Both still need a check that they carry the flag. A test should place a cutout into a template that has replaceable image concepts and assert that wasReplaced is true on each placed concept, along with isFitWidth.